Two places in this help applet use local variable names that say nothing about what they hold, which makes the code harder to read and review. In the index search, the counter that walks backward from the middle entry is called `ptr1`. In the table-of-contents parser, the tree node built for each `i` element is called `st` in both the start-tag and end-tag handlers. These names should say what the values are. Behaviour must not change: the index search and the contents tree, including its icons, should work exactly as they do now.

Two spots are hard to read. In the index search, after picking `localmiddle`, the code fetches `prevMiddleStr` from `indexList.getSortItem(localmiddle-1)`. It then walks backward with a counter named `ptr1` while the fetched string starts with a space, and stops once the counter reaches zero or below. In the contents parser, `startElement` builds a `TreeNode` for an `i` element and calls it `st`. It sets the link data object and the collapsed and expanded icon names, attaches the node to the right parent, and pushes it on `stack`. `endElement` pops the same node, again as `st`, and assigns images.

The problem is naming only. `ptr1` does not say which index it tracks, and the "1" suggests a sibling that does not exist here. The counter is the index that `prevMiddleStr` is read from, so `prevMiddle` ties the counter to the string it feeds. `st` reads like an abbreviation for "stack" or "string", which is confusing right next to a real `stack` variable that the node is pushed onto and popped from. `itemNode` says it is the tree node for one `i` item.

I could rename `stack` or restructure the loops instead, but that would touch more code and mix refactoring with behaviour. A local rename is the smallest change that fixes readability. It stays within each method body, so nothing outside these methods can depend on the old names. The comment "//same as above" suggests a parallel backward walk just above. I leave its counter alone unless it has the same problem, and that still needs a look so the two loops read consistently.

Edge cases come down to getting the rename complete and exact. In the index loop, the decrement, the `<= 0` check and the `getSortItem` call must all use the new name, so the bound and the order of operations stay the same. Inside that loop, the early exit assigns `aMiddleStr = null`, not `prevMiddleStr`. I keep that assignment exactly as it is so this stays a pure rename, but it is worth a separate look. In `startElement`, every use has to switch: the constructor, `setDataObject`, both icon fields, the four `addChild`/`append` calls and the push. In `endElement`, the popped node's icon checks, the `getImage` paths built from `collapsedIcon` and `expandedIcon`, the image setters, and the `page`, `bookclosed` and `bookopen` fallbacks must all refer to the popped node. A missed use would either fail to compile or, worse, hit a same-named variable in an enclosing scope. So I check that no field or outer local called `itemNode` or `prevMiddle` already exists that the new names could shadow.

Nothing else needs to change. No signatures, fields or public names are involved, and the comments around the icon handling still describe the code correctly with the new name.

Since the intent is zero behaviour change, a test should pin down current output rather than new output. For the index, searching for terms that land next to space-prefixed entries, and near the start of the list where the counter reaches zero, should give the same results as before. For the contents, parsing a sample TOC should give the same tree shape. That includes top-level items under the book node, the book's group, or the root when showbook is false. Explicit `c`/`e` icons, the `c`-only case, childless items using the page image, and parents using the book images should all come out the same. Beyond that, a clean compile is the main check.